The Robolectric tests for the diagnostic lab selection screen are meant to run with no server answering. Today they can reach a mock server that an earlier test in the same JVM left configured, so their outcome depends on test order. They need to stay isolated.

DiagnosticSelectLabTest runs under RobolectricTestRunner and asserts what happens when no backend answers. Its network calls probably go to the "Mstar_base_url" value held in the AppConfig singleton. That singleton lives for the whole JVM. If an earlier server-backed test, probably something like DiagnosticBookingServerTest, pointed the base URL at its own local server, that value stays in place. This class would then talk to a leftover server, or one that has been torn down, instead of failing cleanly.

I'll add a @Before that sets "Mstar_base_url" to 127.0.0.1 on port 9, the discard port, where nothing should be listening, so every call fails fast. I prefer this to making the server tests restore the old value, because each no-server class then guards itself whatever ran before it. The same guard goes into the other no-server diagnostic tests: order screens, test description, home fragment and order history. The check is that this class passes both alone and after a server test, in any order.